When a caller schedules a send on TaskRunner while the worker loop is already taking the previous request, the type, callback and data can mix between the two requests. One request can also be lost, for example one scheduled from inside the callback. A failed slot delete is dropped for good. Scheduled sends should always go out whole and in order, and a failed delete should be retried.

Right now schedule writes taskType, task and data without any lock, and the loop reads them one field at a time. The loop copies taskType, clears it, and then reads this.data. It calls task.execute() after the send and only then sets this.data to null. So a schedule from another thread, or from inside the callback, can leave the type from one request paired with the payload of another. Worse, the trailing this.data = null wipes the payload that the callback just scheduled, so the next pass sends the right type with null data, or a mixed request. The delete block has a similar problem: deleteSlot is reset even when ImageLoader.deleteSlot throws, so the failed delete is never tried again.

I'll make schedule synchronized. The loop will take type, callback and data together in one synchronized block, clear the slot there, and then send and run the callback outside the lock, so a callback can still call schedule. I re-check x != -1 after taking the request because the unlocked pre-check can race. The same pattern is needed in the other worker classes too. A test should schedule a second request from the first one's callback and assert that both messages arrive, with the second one's text intact.